Parts of the edit-profile screen do nothing. Saving the profile shows no confirmation toast and does not leave the screen, and a failed save shows no error. The grade list that arrives from the view model is never displayed, and the verify control does not follow the loaded profile data. Back and save-avatar events are handled inline, unlike the grades-click event. The screen should respond to every view-model event: confirm or report saves (with retry on failure), show grades, update verify visibility, and navigate consistently.

In `observeViewModel`, `profileStates`, `gradesList` and `profileData` are observed with empty lambdas, so these results are dropped. `saveAvatarClicked` always calls `openGradeSelectionModal()`, and `backClicked` calls `navigateBack()` directly. Only `gradesClicked` goes through a dedicated observer, `GradesClickObserver(viewModel, fragment)`. The gap is the empty handlers. The inline handlers also break the pattern already used for grades clicks.

I could fill the lambdas inline, but I am following the `GradesClickObserver` pattern. Each LiveData except `errorState` gets its own observer class in `app.profile.observers`, taking the view model and the fragment, or the binding in the verify-visibility case. That keeps the fragment thin, and each behaviour can be tested without the fragment. `ProfileSaveObserver` calls `resetProfileSaved()` first, so a re-delivered state does not fire again. On SUCCESS it toasts and then calls `viewModel.onBackClicked()`, so leaving the screen still goes through the back event. On ERROR it shows an `ErrorState` whose retry re-runs saveProfile. It now reads the text from `it.message` instead of casting `it.data` to String. The back and save-avatar observers take the view model too, probably so they can consume their flags. That still needs checking, because otherwise a config change could navigate twice or reopen the grade modal. The `errorState` observer stays inline and keeps skipping null.

Tests should cover the following. A successful save toasts the message and then navigates back. A failed save shows a retryable error carrying the message. A redelivered save state does nothing. The grade list reaches the selection UI. Verify visibility tracks `profileData`.